The music repository layer's method names no longer describe what the methods return, which makes the code hard to follow and easy to misuse. Loading a playlist's songs is named after a queue, loading an artist's songs is named after recent songs, and loading an album's songs is named after duplicates. A genre paging factory is named after labels, and an artist paging factory is named after albums. Several parameters are called "limit" or "songId" when they are really entity ids. Rename these so each name matches the data it loads, with no change in behaviour.

The repository that delegates to the library backend forwards every call unchanged to libraryRepository. When that is null, the call does nothing or returns null. The behaviour is fine; the names are misleading. The concrete helper shows what each method really does. loadQueueSongs takes a playlistId and calls playlistDao().getPlaylistSongs. loadRecentSongs calls songDao().getSongsByArtist. loadDuplicateSongs calls songDao().getAlbumSongs. getSongsFactoryForId and loadSongsForId both go to genreDao. getLabelFactory returns a DataSource.Factory of Genre, and getAlbumsFactory returns a factory of Artist. loadTracksByName calls artistDao().getArtistsByName, and loadSongStream takes an albumId with a StreamCallback. In the delegator the parameters make this worse. loadQueueSongs and loadDuplicateSongs take a "songLimit", loadRecentSongs takes an "issueLimit", and loadGenreSongs takes a "songId", even though each is an id of a playlist, album, artist or genre.

The cause is simply that names drifted away from the queries behind them. The fragment dispatch shows the cost. ItemListFragment's comment says 3 is artist, 4 is genre and 5 is playlist, yet the branches call loadRecentSongs, loadSongsForId and loadQueueSongs. A reader has to open the database helper to check that the mapping is correct.

I am going to rename in place, following the pattern the interface already uses, where getAlbumFactoryByName and getPlaylistFactoryByName sit next to the odd ones. The new names follow suit. getGenreFactoryByName and getArtistFactoryByName replace the label and album factories. loadPlaylistSongsById, loadArtistSongsById and loadAlbumSongsById replace the queue, recent and duplicate loaders. loadGenreSongsById and getGenreSongsFactory replace the two "ForId" genre methods. loadArtistsByName and loadArtistById replace the two track loaders, loadAlbumById replaces loadSongStream, and loadGenreById replaces loadResultById. Parameters become playlistId, artistId, albumId and genreId. I am not adding new names next to old ones with deprecation. MusicDao is not marked internal, but every implementer lives in the project, and an alias layer would only keep the confusing names alive. The callback methods get the same treatment: onStreamLoaded becomes onAlbumLoaded, onLabelResult becomes onGenreLoaded, and the artist list callback becomes onArtistsLoaded. The callback interface type names stay as they are for now to keep the change contained.

Everything has to move together. That means the MusicDao interface, AppDbHelper, this delegator, every call site such as ItemListFragment, and every class implementing the callbacks. Kotlin catches missed override renames at compile time. Two things it handles less loudly. First, callers that used named arguments with the old parameter names, such as songLimit =, will break and need fixing. Second, an override whose parameter names differ from the interface only draws a warning. I want them aligned, though AppDbHelper.loadArtistById still takes a plain id, which is acceptable. Any test fakes or other MusicDao implementations probably need the same renames, and I still need to check for them.

There are edge cases to keep in mind. loadGenreSongs and loadGenreSongsById now sit side by side with overlapping meaning. I am only renaming here, not merging them, so their current targets in the helper must stay untouched. getGenreFactoryByName keeps its isAscending parameter name in the helper and its existing sort handling; the rename must not change that.

A test should pin down the delegation. Each renamed method on the delegator must forward its id and callback to the method with the same name on the backing repository, and must do nothing, or return null, when no backing repository is set. At the fragment level, each item type should reach the matching loader: 3 to artist songs, 4 to genre songs, 5 to playlist songs, and everything else to album songs.